The generated CountryModel still depends on the old HashCodeUtil helper in the util package. The hashing helper now lives elsewhere under a new name, so this model must use it. Otherwise it stops compiling, and its hashCode must keep giving the same values.

CountryModel.hashCode starts from super.hashCode(), folds in a fixed run of 31s and 0s through HashCodeUtil.combine, then mixes in country's hash and whether listener is set. The helper is being moved into a hashing package as HashCodes. That means the util.HashCodeUtil import will no longer resolve. The fix is a mechanical rename: swap the import and the call site. I keep the same argument list and the same arithmetic afterwards. I won't inline the combine logic here, because the generated models are meant to share one helper. A straight rename also keeps the output identical, provided HashCodes.combine keeps HashCodeUtil.combine's semantics, which I still need to confirm.

Other generated models and the code generator probably still reference HashCodeUtil. Those need the same update so that nothing points at the old class. A test should pin hashCode for a model with a null country and no listener, and for one with both set. It should check that equal models hash equally and that the values match what the old helper produced.